In the card list, the info view stays visible on a card even while its action panel is open, so the two overlap. Also, after the list reloads, panels stay open at old positions, which may now belong to other cards. The info view should show only while the panel is closed, and reloading should close every panel.

Today the bind step checks whether unfoldedIndexes contains the position. It shows holder.collapse if so and hides it otherwise, but it never touches holder.info. So info stays visible next to the open panel. Since holders are recycled, the simplest fix is to set info's visibility on every bind as the opposite of collapse: visible when collapse is GONE, GONE when collapse is VISIBLE. That way a reused holder never keeps a stale state. I derive it from collapse's visibility so the two cannot drift apart.

reload() replaces accounts with dao.loadCards() but leaves unfoldedIndexes alone. Those indexes are positions, so after a reload they may point at different cards or at none. Clearing them in reload() is cheaper and more predictable than trying to remap positions to cards. Callers still decide when to refresh the views, so I'm only clearing the indexes and updating the comment. A test should pin two things: that binding an unfolded position hides info and binding a folded one shows it, and that after reload() no position is treated as unfolded.